Several private constants and local names across the codebase carry typos or misleading wording. In the base activity, the intent-extra keys are called PARAMS_SUBJECt_ID and PARAMS_GRADLE_ID even though they hold a subject id and a grade id. These names slow readers down and invite mistakes. They should be renamed to read correctly. The extra strings that callers put in intents must not change.

Today BaseActivity reads the list-action extras through three private constants. PARAMS_SUBJECt_ID has a stray lowercase "t". PARAMS_GRADLE_ID reads as a build-tool name when it actually holds the "gradeId" key. Both are purely naming mistakes. The string values "subjectId" and "gradeId" are what callers and other apps probably put into the intent, so I keep those values exactly as they are. Only the Java identifiers change, along with their two uses in the intent-handling branch: the subject lookup that is clamped to the subject array bounds, and the call to changedByExtraIntent.

Because the constants are private, the rename cannot reach outside this class. Behaviour is unchanged: the same keys are read, the same default of 0 is used, and the same out-of-range subject guard applies. The same cleanup goes alongside in other files, such as the doubled "ACTION" in the download service's action constant and the misspelled or cryptic names in the INI helper. No new test is really needed. If one is added, it should check that an intent carrying "subjectId" and "gradeId" extras still selects the same subject and grade as before.